On the login screen, pressing back twice quickly does not always exit the app. The second press can still show the "press again to exit" toast instead of quitting. The double-press-to-exit gesture should work every time a user presses back twice within the one-second window.

Today onKeyDown checks isClicked. If it is false, it shows the toast and starts a new Thread, and that thread sets isClicked to true, sleeps 1000 ms, then clears it. The flag is only raised once the worker thread is scheduled and runs, so a quick second press can arrive on the UI thread before that and still read false. The field is also a plain boolean written on one thread and read on another, so the UI thread is not guaranteed to see the worker's writes at all.

I'll set isClicked to true on the UI thread right after the toast, before starting the thread. The worker then only sleeps and clears it. I'll also mark the field volatile so the UI thread reliably sees the clear. A Handler with postDelayed would avoid the thread altogether, but keeping the existing pattern is the smaller change. The doc comment should describe the new order. A test should check that a second press right after the first calls AppExit, and that a press after the window only shows the toast again.